The history list can grow to ten entries, but when the entry being saved or removed sits past the first nine lines it is never found. Removing an entry also costs one of the nine places for other entries, so fewer are kept. Both cases should keep exactly nine other entries and always find the key.

Today the read loop in HistoryPreference stops once linesCount reaches 9, and it counts every line, the key's own line included. A replaced key line is taken back out of the count with linesCount--, but a removed one is not, so removing an entry leaves room for only eight others. Worse, because the loop quits early, a key further down the file is never seen. Its old line is probably lost or left unmatched, and whatever handles the case where nothing was added probably runs even though the entry already exists.

I will read every line and count only the lines that are not the key. The key's line, whether replaced or dropped, takes none of the nine places. Other lines past the ninth are simply skipped rather than ending the loop, which is why the key is found wherever it stands. The firetv history preference has the same loop and needs the same fix, so the two stay alike. A test should cover a key past line nine being replaced rather than duplicated, removal still keeping nine others, and a long file being trimmed to nine others plus the key.